The suspending wrappers around MeasurementManager are hard to read and trust. Each one builds a `Direction` object from an unclear package, calls `r()` on it, and returns its `q()`. The comments have to explain what those calls mean, and nothing in the code says what the object is.

These wrappers should use the standard kotlinx cancellable continuation directly, so the suspend-and-resume contract is explicit. The behaviour must not change:

- the continuation is prepared before the callback is registered;
- the status call returns either the suspension marker or the Integer;
- the Unit-returning calls still map any non-marker result to Unit.

Today each suspending wrapper follows the same steps. It unwraps the caller's continuation with `MediaUtilsKt.unwrapContinuation` and wraps it in `new Direction(1, …)`, then calls `r()`. It then hands the manager a `DirectExecutor(0)` and a `Y1.d_2` callback built from that object, and returns `q()`. `fetchApiStatusSuspend` returns `q()` as is. `registerSourceSuspend` and `registerTriggerSuspend` pass the suspension marker through and turn anything else into `Unit.a`. The three web and delete variants only construct the object, call `r()`, read the manager and then `throw null`.

The trouble is that `Direction` is opaque. Its constructor takes a mode of 1 and the delegate continuation. `r()` has to run before the callback can fire, and `q()` yields either `COROUTINE_SUSPENDED` or the value. That is exactly the shape of kotlinx's `CancellableContinuationImpl` with resume mode 1, `initCancellability()` and `getResult()`. The class comment and the inline comments currently spell out `r()` and `q()` because the names explain nothing. Using the real type makes the contract readable, and the comments can name the real methods.

I could keep `Direction` and give its methods better names. That would still leave a private copy of a library type to maintain. I could also use `suspendCancellableCoroutine`, but these are Java static methods that must return the marker themselves, so an inline Kotlin builder is not callable from here. Constructing `CancellableContinuationImpl` directly is what that builder amounts to, and it fits the Java call sites.

One detail is the argument order. The library constructor takes the continuation first and the resume mode second, so every call becomes `(unwrapped, 1)`. I keep the local variable name `direction` so each method stays easy to compare with its current form.

Ordering still matters. `initCancellability()` has to run before the manager gets the callback, because an inline executor may run the callback at once, and I keep that comment with the updated name. `DirectExecutor(0)` stays as it is, since any other mode makes it drop the callback. The Unit mapping stays a plain identity check against `CoroutineSingletons.COROUTINE_SUSPENDED`. The three throwing variants get the same constructor swap and the `initCancellability()` call, and nothing more.

Other files need the same treatment. `Y1.d_2` is built from this object and probably stores it and resumes it, so its constructor and the resume calls inside it need to accept `CancellableContinuationImpl`. I also need to look for any other user of `rd.Direction`. The `rd.BuildersKt` import stays as it is here.

A test should pin down these behaviours:

- When the callback fires synchronously inside the manager call, `fetchApiStatusSuspend` returns the Integer rather than the marker, and the register calls return `Unit.a`.
- When the callback fires later, each wrapper returns `COROUTINE_SUSPENDED` and the caller later resumes with the right value.
- Cancelling the calling coroutine before the callback fires cancels the continuation rather than leaving it hanging.